Folder sync misbehaves when work runs in parallel or a download fails. If a stored folder can't be extracted, for example because a plain file sits where the folder should be, its hash is still recorded, so the sync never tries again even after the local problem is fixed. A failed download should leave no hash behind and be retried by the timer. Parallel uploads and downloads should not trample each other's hash bookkeeping or download the same entry twice. Failed extractions should not leave temporary zips or open files behind, and errors from command-triggered uploads should be reported.

The startup path runs one future per uploaded entry and one per downloaded entry, and the timer also fires downloads on the common pool. All of them read and write `hashConfig` with no coordination, while `FolderEntry.setHash` writes and saves the same configuration from other threads. `downloadLocks` is a static `ArrayList`, and `downloadEntry` checks `contains` and then calls `add` inside the try. Two threads can both pass the check, and the list itself is not safe to mutate concurrently. The fix is to make claiming the lock a single step: a concurrent key set from `ConcurrentHashMap.newKeySet()`, where the result of `add` decides whether this call owns the entry. Removal stays in `finally`.

For the hash file I could swap in a thread-safe map of my own. But the configuration object is the shared state, and `setHash` saves it. So I'll synchronize on the object returned by `getHashConfig()` in both places: around the read-compare-set in the startup upload loop, around the plain read in the startup download loop, and around the compare-and-set in the timer. `setHash` needs the same monitor around its set and save. The upload itself has to stay outside the lock. Otherwise one slow upload holds every other worker behind the monitor. So the block returns early when the hash matches, sets the new hash, and `uploadEntry(entry).join()` runs after it.

The retry problem comes from `downloadEntry` returning `CompletableFuture<Void>`. The callers can't tell a skipped or failed download from a good one, so they call `setHash(databaseHash)` regardless. I'll make it a `supplyAsync` that yields a Boolean. It gives false when the lock is already held, when deserialization throws `IOException`, and in the catch-all. It gives true after a successful extraction. A missing database row currently only logs a warning. I'll treat it as done and return true, probably so an absent row doesn't spin the timer forever. Both callers then record the hash only when the join returns true. In the timer that folds into the existing `Objects.equals` condition.

Failure paths in this file also leak. The `ZipInputStream` is closed only after the loop finishes normally, and the temporary `<name>.zip` is deleted only on that path. A throwing entry leaves both behind, which matters now that failures get retried. I'll put the stream in try-with-resources and delete the zip in an outer `finally`. `Files.walk` in the hashing code returns a stream that holds directory handles, so it goes in try-with-resources too. `runUpload` fires `uploadEntry` and ignores the result, so any exception is swallowed. Attaching `exceptionally` that prints the stack trace makes it visible without blocking the command.

Ignore patterns such as `{old}*.yml` make `Pattern.compile` throw in `FileUtils`. That belongs to the same sweep: fall back to literal matching with `*` still a wildcard. `ConfigManager` also leaks the resource stream when it copies `config.yml`, so that stream goes in try-with-resources as well.

The test should pin down the retry. It should create `data` as a regular file, store a zip for the entry, and wait for the "Could not deserialize folder" warning. Then it replaces the file with a real directory containing `keep.txt` and expects the timer to try again. The later log lines should appear: the skip message for `data/../outside.txt` and "Downloaded folder". They prove that the first failure recorded no hash and that the ignored-file and outside-folder rules still hold on the retry. A separate assertion covers the braced ignore pattern.